Signature profile codes are written as bare 1 and 2 across the codebase. One place is the evidence trace, which decides whether an endorsement uses RSA-PSS. Each reader has to remember which number means which scheme. The profile checks should name the scheme they test, so that the meaning is clear and stays consistent everywhere.

In EvidenceTrace, each endorsement file ending in SDEN gets its role label and signer name. The code then sets pss by comparing EndorsementTrace.profile(bytes) with the literal 2. That flag decides two things. One is the width of the length field after the context: 2 bytes for RSA-PSS, 1 for EC. The other is whether PSS_OPTIONS is used as the padding. The bare 2 only works if it matches the RSA-PSS code used elsewhere. Elsewhere it is mostly spelled out as a number too, only sometimes with a comment.

I'll compare against the named RSA-PSS profile in SignatureProfiles, the same one the other call sites are moving to. That way each check says what it tests. The behaviour stays the same. Any profile that is not RSA-PSS still takes the 1-byte EC path, as it does today. A test should check that a profile-2 envelope uses a 2-byte length and PSS options, and that a profile-1 envelope uses a 1-byte length and no padding options.